In the TestLine fragment, boolean tests are written as explicit comparisons against true and false. Examples are `false == psaFlag`, `true == createDIR(...)`, `rootFile.exists() == false` and `openFlag == false`. These read awkwardly and do not match ordinary Java style. They also invite a later slip where `=` is typed instead of `==`. I want these conditions to read as plain boolean expressions across the fragment. Every branch must behave exactly as it does now: the checkbox handling, the CpFlag selection, directory and file creation, the copy-path existence check, and the new-line opening path.

The fragment tests booleans in a roundabout way throughout. The two checkbox listeners each write their state into psaFlag or psbFlag. They then check `(false == psaFlag) && (false == psbFlag)` and force both back to true if neither is set. The save path calls `true == createSaveFile(...)`. The CpFlag selection compares psaFlag and psbFlag against true to choose 3, 1 or 2. createSaveFile chains four `true == createDIR(...)` / `createLineFile(...)` checks. createDIR and the copy routine test `exists() == false`. The opening path uses `openFlag == false`. All of these work, so nothing is broken. They are just noisy and inconsistent with normal Java.

For a primitive boolean, `x == true` is exactly `x`, and `x == false` or `false == x` is exactly `!x`. The rewrite is therefore a mechanical equivalence. `(false == a) && (false == b)` becomes `!a && !b`. The `&&` short-circuit order is kept, which matters nowhere here because the operands are plain fields. The method calls keep their single evaluation and position. createSaveFile still calls createDIR on the root, then the first directory, then the second, then createLineFile. Each call runs only if the previous one succeeded, as before. In the copy routine, the `exists()` call is still made once and still sets l1 to false when the source is missing.

I considered going further. The CpFlag if/else chain could become a computed value, and the nested creation checks in createSaveFile could be flattened into early returns. Both would change the structure, and the early-return version would alter how createStatus is assigned. That widens the review for little gain. Keeping the shape of every block and touching only the conditions keeps the change trivially verifiable. I also leave the yoda-style `-1 != JudgeIllegalInput(...)` alone. It compares an int, not a boolean, so it isn't part of this cleanup.

One detail needs care. I should confirm psaFlag, psbFlag and openFlag are primitive `boolean` and not `Boolean`. With a `Boolean` that could be null, `flag == false` and `!flag` both unbox and would throw alike. Still, it is worth a glance before calling the rewrite strictly equivalent. The return types of createDIR, createLineFile and createSaveFile are declared boolean, so those are fine. Nothing else in the project should need to change, since no signatures move.

There is no new behaviour to pin down. A sanity check is enough. Unchecking both checkboxes should still re-enable both flags. Each checkbox combination should still produce CpFlag 3, 1 or 2 for testDev 1 or 3. Saving a new line should still create the root, first and second directories and the .bin file, and fail when any step fails. Opening a freshly created line should still take the `openFlag` false branch that uses newTline without loading a stored polar row.